The transaction history screen needs tighter tests around failures and received payments. Payments someone else sends me should appear in the Received tab, marked as received and showing who they came from and the amount. Top-ups must not land there. The history screen must not write the other party's phone number to the log. When loading fails on any of the four tabs, the pull-to-refresh spinner and any progress dialog should stop, and the user should see the generic error message. When the next page of a long list fails to load, scrolling again should retry it.

Today the history test pays 76130102 and receives a top-up, then checks each tab. Nobody ever sends this user money, so the Received tab is only checked for being empty: no 76130102 and the "no record" label. That says nothing about how a received payment is actually shown. I will have the backend send 7.00 from 76130102 to 76130101. Then the Received tab must contain the label_payment_received string followed by a newline and "+ ", plus "From +232 76130102" and "7.00", and it must not contain the 40.00 top-up. While that data is on screen, I also want every ShadowLog entry under the tag TRANSATIONHISTORYALL to be free of "76130102". The history screen probably logs raw rows today, so the app side likely needs to stop logging the other party's number.

The failure behaviour on first load is not covered at all. I will add a test that opens history and sets Backend.get().drop to "ViewTransactions". For each of the four tabs it clicks the tab, settles, and pulls the all_transaction_swipe_refresh layout on the current page. It then waits up to 10000 ms for the dialog to be gone and the swipe to have stopped refreshing. At the end the test must have seen msg_something_went_wrong. The test clears drop in a finally block so later tests get a working backend. The likely cause on the app side is that the error path never calls setRefreshing(false) or dismisses the dialog. I need to check that path on every tab's fragment, not just the first.

Pulling a specific SwipeRefreshLayout needs a Users.pull overload that takes the view. Other tests call Users.pull(device) alone, so I need to check whether that overload exists and add it if not.

Paging is the subtler case. The existing test reaches 11 items and then scrolls to load a twelfth. Before that scroll, I will drop ViewTransactions, scroll to the bottom, wait for the dialog to close, and then restore the backend. Then I scroll up by 100 and back down, which makes a fresh scroll event reach the listener. The list must reach 12 items within 10000 ms. If the app sets its "loading" flag but never clears it on failure, or advances its page counter before the answer arrives, that scroll will do nothing. So the fix on the app side is that a failed page leaves both the flag and the page counter as they were.

The pieces the tests must pin down are these. The Received tab renders incoming payments with the "From" number and the received label. Top-ups stay in their own tab. The number is absent from the history log tag. Each tab's spinner and dialog stop after a failure, and the generic error message is shown. A failed next page is requested again on the next scroll.